The screen-data WebSocket client still carries a pong-timer message code and a handler branch that resets the pong timer. Nothing is supposed to send that message any more, so the leftover path is dead weight and confusing. Drop it so the message dispatch lists only the codes that are really in use.

In S_WS_ScreenData, the message handler checks hdr against a set of private int codes: SOCKET_CONNECTFAIL, SOCKET_DISCONNECTED, SOCKET_ERROR, SOCKET_REPAIR, the speed-check codes and so on. One of them, SOCKET_PONG_TIMER, routes to resetPongTimer(). The pong keep-alive is apparently no longer driven through this message path. So I want to delete the constant and its else-if branch and keep the rest of the chain intact: the disconnected branch still calls OnSocketDisConnected, and SOCKET_REPAIR still leads to repair().

Before I delete it, I need to grep the file for every other use of SOCKET_PONG_TIMER. If anything still posts that code, removing the constant breaks compilation. That is actually a useful check, and better than keeping a constant that nothing handles. I also need to decide whether resetPongTimer() itself still has callers. I'm leaving the method alone here and will look at its remaining uses separately. The gap this leaves at 20104 in the code numbering does no harm. Testing is mostly a matter of compiling and checking that disconnect and repair still dispatch correctly.